Creating a business rule can go wrong in two ways. If the rule itself fails to save, the action still tries to load the rule back by the id in the status object and can crash there. If the rule fails to save but key values were also submitted, the key-value result overwrites the failure. The failure is then hidden and work that should follow only a success can still run. A failed create should be reported as failed.

Right now the create path calls manager.createBusinessRule, then casts requestStatus.getUserObject() to int and calls getBusinessRuleById on it without checking whether the request succeeded. On failure the user object is probably null or not an id, so the cast can throw before any error reaches the user. I'll make the lookup happen only when isRequestSuccess() is true and fall back to null otherwise. The existing null check on businessRuleFields then skips the hierarchy assignment.

Further down, when keyValuesJSON is non-empty and not "[]", the result of addKeyValuesWithDependencies is assigned straight into requestStatus. That erases an earlier failure, and the following isRequestSuccess() gate on DataValueScoreService.computeAndUpdateDataValueScore can then pass. I'll keep the key-value result in its own local. It replaces requestStatus only if requestStatus is still successful, so the first failure wins and a key-value failure still surfaces after a good save. I'm not skipping the key-value call on failure; that would change behaviour beyond the fix. Tests should cover a failed create with and without key values, checking that there's no exception, the failure status comes back and the score isn't recomputed. They should also cover a successful create with a failing key-value save.